Activities across the app reach their context through an accessor named getContext2(), an unclear name that makes callers look like they are using something other than the ordinary context. The same call shows up in many activities that extend BaseActivity. The context accessor should have a plain, conventional name everywhere, so the code reads clearly and new screens don't copy the odd name.

In this camera activity, getContext2() is used in four places. Two are the pre-23 permission checks through DeviceUtil.checkPermission for CAMERA and RECORD_AUDIO, which pick a toast message. The other two set the push button's text to live_stop or live_push when recording starts or stops. None of these care about the name. They only need the activity's context. The other activities that extend BaseActivity (the friend circle, room list and mine screens) call the same accessor for adapters, intents, permission checks and drawables. So the rename belongs in BaseActivity and every caller, not in one file. I also could keep getContext2() as a deprecated alias, but that leaves two names for one thing. A clean switch to getContext() is simpler, and the compiler will flag any caller I miss.

Behaviour must stay the same. Every call site still gets the same context back, so the permission toasts, the button labels and isRecording stay as they are. There is no runtime logic to test beyond the build compiling. A quick manual pass over starting and stopping a push, and over the permission path on an old device, would confirm that nothing moved. I still need to check that getContext() doesn't clash with an existing method in BaseActivity's hierarchy.